The maker screen no longer matches the helper classes it calls, and it has a real copy bug. When it duplicates a picture slot's image positions, each value lands in the wrong field: the image id goes into the path, the index into the image width, the bounds into the face rect, and the image path into the effect. The screen should build against the current font, storage, bitmap-saving, text-editor and font-loading APIs. Copied positions must keep every value in its own field. A canvas capture that fails to write its file should report failure instead of breaking.

The picture copy is the part that changes behaviour, so I start there. For each slot, the loop takes `source` from `fillInPicture.getImagePosAt(i)` and builds a fresh `FillInPicture.ImagePos`. It then calls `setPath(source.getImageId())`, `setImageWidth(source.getIndex())`, `setFaceRect(source.getBounds())` and `setEffect(source.getImagePath())`. Every getter is sent to the wrong setter, so `imagePositions[i]` holds scrambled data. The fix is to pair each getter with its own setter: `setImageId`, `setIndex`, `setBounds` and `setImagePath`. I keep the `source != null` guard as it is, so an empty slot still gets a blank `ImagePos`.

Most of the other edits move call sites to the names the helpers now use. The default-text views get their typeface from `FontHelper.loadTypeface`. `captureCanvas` builds its file name from `BookDatabase.getStoragePath(0)`, still followed by the current time in milliseconds and ".jpg". The text editor gets its extras from `BookTextEditActivity.createArguments("")`. The online font path stops calling `setCacheable(true)` on `LoadOptions`, probably because that option no longer exists. If caching still matters, I need to check where it is decided now. I could add small wrappers that keep the old names alive, but that leaves two names for each helper. Calling the current names directly is simpler.

`captureCanvas` needs care. It now saves through `BitmapUtils.saveJpeg`, which probably throws `java.io.IOException`, since the catch has to name it. I widen the existing catch so it handles `OutOfMemoryError` and `IOException` in one place. If the write fails, the stack trace is printed, `result` stays false, and the "viewshot:" log line reports it. The inner `finally` still destroys the drawing cache and restores the background color on both paths. The method's comment says an empty string means the capture failed, so I should confirm that the return value still follows from `result`.

Other code moves with this. `ImageGestureListener` gets a `fragment` field set to the enclosing `MakerFragment`. The popup item listener probably reaches the fragment through that field and now reads `owner.index`, which the gesture listener already has. The alignment and size cycle listeners switch to `ALIGN_STYLES` and `ARTICLE_SIZES`. The layer click listener opens `BookTextEditActivity` with the article's text instead of `ArticleEditActivity`, and calls `showArticleEditor`. The image size listener calls `initSelectedPic`. So those constants and static methods in this class must carry those names, and I still need to check each declaration.

For tests, the most important one builds a `FillInPicture` with distinct values in every field and checks that each copied position has the same image id, index, bounds and image path. A second test makes the bitmap save throw an `IOException` and checks that the capture reports failure and still restores the view's drawing-cache state.